The postbox screen callbacks are misleadingly named. Each action exposes a "failed" callback, but it actually fires when a request starts, and screens use it to show a loading message. Sending a reply is worse: the "sent" callback fires at the start, and the "send failed" callback fires when the send succeeds. Anyone reading or implementing a postbox screen will wire up the wrong behaviour. The callbacks should be named for when they really fire, a start and a result, with behaviour unchanged. Failure handling should stay in the shared base callback.

In PostboxView, each nested interface pairs a result method with one named like onOverviewFailed, onCategoriesFailed or onDeleteFailed. In PostboxActions every one of those except onSendFailed is called from the listener's onStart. The presenters treat them as start hooks. ConversationPresenter shows a loading string in onMessageFailed and onCorrespondenceFailed. PostboxOpener shows a progress message in onSubjectsFailed. MessageDetailPresenter shows a string resource in onDeleteFailed and onTanReserveFailed. The send flow is inverted. onStart calls onSent, which shows the send_reply string. handleSuccess calls onSendFailed, which sets the reply text and hides progress. The class comment even claims the pairs are result and failure, which just spreads the misreading.

The behaviour is fine; only the names lie. So I'm renaming every second method to a Started form, and for MessageSendView I'm putting onSendStarted for the start and keeping onSent for the success. I'm also fixing the doc comment to say the pairs are result and start. The alternative I considered is adding separate start methods and keeping the Failed ones for real errors. But according to the class comment, PostboxCallback handles failures through its base methods for every action, so a per-action failed method would still have no caller. That would keep the confusion alive.

The send case is the subtle one. For every other interface the rename breaks compilation in each implementer, so the compiler finds them all. For MessageSendView the name onSent survives but its meaning moves from start to success. Any implementer that only renames its old onSendFailed will fail to compile. But one that still holds start-time logic in onSent would keep compiling and run that logic at success instead. In MessageDetailPresenter I move the bodies along with the names: the send_reply string goes into onSendStarted, and the reply-text and hideProgress work goes into onSent. I need to check every other MessageSendView implementer the same way. The TanReserveView onStart in PostboxActions probably just needs the same rename.

A test should mock each view and assert two things. Running an action's onStart invokes the matching Started method. Success invokes the loaded or result method. For sending, the test should confirm the order: onSendStarted on start, then onSent on success, and nothing else in between.